Two list problems need fixing. Paged lists, including search results, song lists and singer songs, ask for the next page as soon as the rows near the end are bound. A short first page therefore pulls in page two at once, before the user has scrolled at all. The next page should load only when the user actually scrolls or pulls up to the end. Separately, searching with only spaces in the search box should load nothing and must not leave a Retry prompt on the search screen.

Today the search test shows the eager paging directly. After a search for "o", it expects six models straight away, with no scroll or pull-up in between. Binding the first three rows near the end of the list is enough to fetch the second page. The listener test records the same assumption: its comment says binding the rows near the end asked for page 2. The trigger appears to sit in the bind or layout path, probably around `RefreshLayoutListener` and the adapter hook it installs, rather than in real scroll movement. The short helper name `PageRefreshLayout.z` used in that test is unclear, so I will treat it simply as the routine that adds a page of rows.

The fix is to tie the next-page request to scrolling or the pull-up load-more, not to binding. One option is to raise the preload distance so fewer rows count as "near the end". I am not taking it, because any short page would still trigger the load at rest. Adding a real scroll condition removes that case entirely.

For the blank query, I need to check how the search activity handles `IME_ACTION_SEARCH` with whitespace. It probably sends the query untrimmed, gets an error or empty response, and shows Retry. A query of spaces should be ignored, and the page should settle in `RefreshState.None` with no Retry text anywhere in the decor view.

Tests need to pin down each point. In the search screen, a search of "  " must leave no Retry. A search for "o" must stop at 3 models. Then `scrollToPosition` to the end plus `autoLoadMore` must bring it to 6, and no further page may load after that. In the listener test, 40 rows at rest must request nothing, and `smoothScrollToPosition(39)` must request page 2. The home list and singer tests must also switch to `smoothScrollToPosition`, since an instant jump may no longer count as scrolling. Under Robolectric, each smooth scroll needs the main looper idled for a fixed duration so the animation and callbacks actually run.